When the all-follow screen's fragment is recreated, its group tabs can duplicate, with the "全部" tab showing up again. The nested per-group pages can also show stale or missing content. The tabs should list each group once, with "全部" first, and pages should load reliably.

In onActivityCreated I add a local "全部" group with an empty id to groupList, so it sits at index 0, and server groups are appended after it. groupList is probably a field that outlives a view recreation, for example when the fragment is detached and reattached inside a parent pager. If so, the list keeps its old entries and "全部" plus the server groups pile up again. Clearing the list before inserting the local group keeps index 0 correct and stops the duplication. That matters because refreshViewPager hides the tab strip when the size is 1, and it sets the offscreen limit from groupList.size().

The second cause is that refreshViewPager builds FollowViewPagerAdapter with getFragmentManager(). This fragment hosts its own pages, so those pages belong in the child manager. Otherwise they are tied to the activity's manager, can survive this fragment, and may come back stale or with clashing tags. Switching to getChildFragmentManager() scopes them to this fragment. A test should recreate the fragment and check that groupList holds "全部" exactly once, at index 0, and that the pages render.